The timestamp-formatting helper on UtilBox is misspelled as getDataStr, although it turns a millisecond value into a date string. The name misleads readers and keeps spreading to every adapter and activity that shows a time. It should be called getDateStr everywhere, with no change in behavior.

In SystemNewsAdapter, a non-empty getSystemTiemr() value is parsed with Long.valueOf and passed to UtilBox.getDataStr with "yyyy-MM-dd". An empty value clears the text so a recycled row does not keep an old date. "Data" is a typo for "Date". The same call appears in many adapters and activities, including OpenVipHistoryAdapter, DemandListAdapter, SupplyDemandAdapter, StoreMyIncomeAdapter, NewsActivity and the order-detail screens. I am renaming it outright rather than adding an alias, so the misspelled name cannot linger. That means the method in UtilBox and every caller must switch together, or the build breaks.

Parsing, the format patterns, the empty-string branches and the NumberFormatException risk for non-numeric strings all stay as they are. I am not renaming the similarly misspelled getSystemTiemr here, because that is a separate bean accessor. The check is mostly compilation: no reference to getDataStr should remain. A small test could also assert that getDateStr formats a known millisecond value to the expected "yyyy-MM-dd" string.